The migration classes import the collection-to-list helper and the context holder from scattered, inconsistent packages. PortalSettingUpgrade needs to follow the consolidated utility locations so that it compiles against them and stays consistent with the other migrations.

PortalSettingUpgrade imports CollectionConverter from util.common and ContextHolder from util.context. The sibling migrations disagree with each other: UserEmailUpgrade takes CollectionConverter from util.tools, ModelVersionUpgrade from util.collection, and SsidRateLimitMigration calls convert instead of toList. That spread suggests the helper now lives in one place. I'm standardizing every migration on CollectionUtil in util.common and ContextHolder in util.spring, so this file has to move with them.

The change here is mechanical. Two imports change, and the call that converts portalSettingRepository.findByKey("portal") now goes through CollectionUtil.toList. The install-mode guard and the empty-list check stay as they are. One thing needs a check: CollectionUtil.toList should behave like the old toList on a null or empty iterable, because the CollectionUtils.isEmpty guard depends on that. A test should pin down that install mode still loads only "portal" documents and still handles an empty result without error.